The tech news list fragment can crash or hang. Tapping a row whose position does not map to a loaded article, such as the header or a stale row, throws an index error. A refresh that leaves the merged article list empty also crashes. When there is nothing more to load, the pull-to-refresh spinner and progress dialog stay on screen. All three paths should fail quietly and end the loading state.

In the item click handler, position includes the header row, so I read mArticleList at position - 1 with no check. A tap on position 0 gives index -1. A position past the list's end also throws, which can happen if the list changed under the adapter. I'll return early unless position - 1 is a valid index. That is looser than the old check in the sibling NewsArticalFragment, which compared pos against mArticleList.size() and could turn away the last valid row when m was 2; I'm changing that one to the same form so both behave alike.

In the refresh merge, currentListFirstArticleId is read from mArticleList.get(0) without a check. If the merge leaves the list empty, that crashes, so I guard it on size() > 0 and keep the previous id when the list is empty. The early-return path that removes the "more" footer never dismisses the progress dialog or calls onRefreshComplete, so the spinner sticks. I'll call both before returning.

Tests should cover three cases: a header tap, a tap on a stale index, and an empty merged list. For each, check that nothing crashes and that the refresh indicator clears.